The parsed SKU on the group-buy "not passed review" notice is exposed as a property named `data`, and the same name is used across the sibling group-buy notices. That name needs to change to `data_2` consistently across these notice classes.

Today `ContentNotifyGroupBuyNotPassedReview` declares `data: OnlineSkuVoInfo?` and fills it in `init` from the nested "skuVO" string inside a try/catch. A throw is only logged through `MyLog.e`, so the property stays null and the notice is still built. The sibling notices for passed review, start and status, plus the `userInfo` field on the account-active notice, follow the same pattern. The reason for the `data` name having to go is probably a clash with a member or parameter elsewhere, but the exact cause still needs a look. The `_2` suffix itself is unclear, but I am keeping it uniform across the classes.

I am renaming only the field and its assignment, not how parsing or error handling works. The failure path still logs and leaves the property null. Every reader of `.data` on these notices has to move to `data_2`, and I still need to find those readers. A test should check that a valid "skuVO" fills `data_2`, and that a malformed one leaves it null without throwing.